The chat screen can sit empty for a long time before the archived conversation appears, and account deletion can stall the same way, whenever other background work in the app is still running. Both should start right away. The class comment on the chat screen also misstates when the "msg" extra is shown.

In ChatActivity the archive fetch is an AsyncTask started with plain execute(). On current Android versions that queues it on the serial executor that every AsyncTask in the process shares. Any earlier long-running task, probably connection or login work, holds that queue, so the archive load waits behind it. DeleteAccountActivity's task has the same problem. I could give each screen its own executor or thread, but executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) unblocks them with the smallest change and keeps the AsyncTask callbacks as they are. I still need to check the remaining execute() calls elsewhere in the project.

Running in parallel drops the ordering guarantee. Any task that relied on an earlier one finishing first now needs its own sequencing. I'll confirm that none do. onPostExecute still runs on the main thread, so adding the archive at index 0 of messages and calling notifyDataSetChanged stays on the UI thread even while live messages arrive.

A test should keep a long task busy on the serial executor and assert that the archive still shows up. Separately, I'm correcting the class comment: the "msg" extra is shown when there is no recipient, not specifically when the screen is opened from a notification.